The multi-device mirror cast class has two kinds of faults. Its background sweep removes devices whose connection has dropped, but it runs alongside adding and removing devices without coordination. Concurrent changes can make it give up partway through, and after a removal it skips the first device on the next pass. Separately, error callbacks cast the listener to the conference listener type unconditionally, which crashes when a different listener is registered. Dead devices should be pruned reliably, and error reporting should never crash.

Right now the sweep loop walks `devices` by index with no lock. Its comment says it is not synchronized with `addDevices` or `removeDevice`. A concurrent change either throws inside `devices.get(i)` and breaks out of the pass, or silently shifts indices. After a removal it sets `i = 0`, and the trailing `i++` turns that into 1, so index 0 is never rechecked in that pass. A connection dead at index 0 after a removal survives until the next sweep.

I'll wrap each check-and-remove step in `synchronized (this)`, since those other methods probably lock the same monitor; I should confirm that. I'll keep the `Thread.sleep(100)` outside the block so adders are not held up for the whole pass. Locking the entire loop would be simpler, but it would block device changes while the sweep sleeps. Because the lock is released between steps, the list can still change between iterations. The `while (i < devices.size())` bound and the existing catch-and-break still cover that. For the restart, `i = -1` means the increment lands on 0.

On the listener side, `onError(211005, 211035, ip)` is called with a bare cast, and the disconnect path only checks `null != listener` before casting. An `instanceof IConferenceMirrorListener` check covers both null and the wrong type, so I'll use it in both places.

Tests should cover two things. First, two consecutive dead devices at the front are both removed in one pass. Second, error paths with a plain listener, or no listener, do not throw.